The "My orders" screen misbehaves on the mall tab. After opening an order's detail and coming back, the list should start over from the first page, and scrolling to the end should still load the next page without losing or repeating rows. A status tab with no matching orders, such as the one for orders awaiting shipment when none are paid, should show an empty list with the empty notice instead of the previous tab's rows. Tapping a tab and then rotating the device should leave exactly one list on screen, not two stacked on top of each other.

The mall tab of NewMyOrderActivity, opened with type "2", hosts a content fragment whose rv_my_order list pages through the user's orders. The status tabs, such as ll_daifahuo, and the affiliate/mall switch ll_sahngcehng swap what that fragment shows. Going back from MyShopddZFActivity makes the screen reload. My guess is that the reload refills page one while leaving the page counter where it was, so the next scroll asks for the wrong page. I also suspect that an empty answer for a status tab returns early and never clears the adapter or shows tv_kong, so the old rows stay visible.

The rotation case looks like a timing problem. The tab tap seems to schedule its fragment swap, and that scheduled work still runs after the activity is recreated. Meanwhile the new activity restores its own fragment, and a second tap adds another one. The fix should make the tap's work either belong to the live activity or be dropped when the old one is destroyed. It should also make adding a fragment replace whatever sits in the container, so only one fragment is ever shown. Guarding each caller with a visibility check instead would leave the same race in any other path that triggers the swap, so I would rather fix it where the swap happens.

For paging, the cleanest rule is that every fresh load, whether first entry, return from detail or a tab change, resets the page to one and replaces the rows. Only scroll-to-end appends and moves the page forward. An empty result on a fresh load must clear the list and show tv_kong. An empty result while paging should only stop further loading and keep the rows already shown. I still need to check how the fragment decides it is on a fresh load, and whether onResume, onRestart or a result callback triggers the reload.

The tests need to pin down both behaviours. For paging, I sign in a new user and put eleven orders in the cache, for goods ids 201 to 211. I build the activity with type "2" through an ActivityController and wait for ten rows, then scroll to the end and wait for eleven. I tap the first row and confirm that MyShopddZFActivity starts. I drive the controller through pause, stop, restart and resume, and check that the list goes back to ten rows and grows to eleven on scroll again. Finally I click ll_daifahuo and wait until the list is empty and tv_kong is shown.

For rotation, I tap ll_sahngcehng and recreate the activity. I idle the main looper for a second so the old tap's work can finish, then tap again on the new instance, idle again, and assert that exactly one fragment is visible. That needs shadowOf, Looper, Duration and ActivityController imported into the test.